The work bench tests reach each app in several different ways. Some fire an internal action string such as "native://opencontactmanager" or "native://openpending". Some pass a numeric app id such as "630522". Others pass an id and a name together. None of these is how a user gets there, which is by tapping the app's named tile. So a test can pass while the visible entry is broken, and the tests are hard to read. Every job test should open its app by the name the user sees on the work bench.

At the moment the admin tests start from AdminMainActivity by calling WorkBenchApps.open with "native://opencontactmanager". That goes straight to the action behind the 组织管理 tile, skipping the tile itself. The other job tests follow the same pattern with their own entry points. Trail uses openNative with "58422111". Vote uses openNative with "6". The task test uses openApp with 50551813 and "任务". Backlog and autograph use "native://openpending". The open and openNative helpers are keyed on whatever the app's internals accept, and not on what appears on screen.

I want a single helper, openApp(main, name), that finds the tile by its label on the work bench, taps it, and returns the screen that opens. For this file that means 组织管理 replaces the native action in all three tests, and the static import changes from open to openApp. I prefer this to keeping open and openNative as thin wrappers. Any code path left behind invites new tests to bypass the tile again. Keeping the id next to the name, as the task test does, adds nothing: the name alone identifies the tile the user taps.

Edge cases to handle: two tiles could share a label, and the admin tile probably shows only for an org admin in the seed data. The helper should fail clearly if it finds no tile or more than one. Every other job test that used open or openNative has to move to openApp, and the old helpers should probably be removed. The tests need to pin down that each named tile really opens the expected activity, for example 组织管理 opening AdminMainActivity.